Presenters and fragments across the app pick their RxJava threads through opaque helpers like iz.a_2.a() and e00.a_2.c, so it is unclear which thread results arrive on. Every such use should name the standard main-thread and io schedulers directly, so the code is readable and easy to maintain.

In the OTP presenter, the phone Single from TransferDataSourceImpl.getPhone() is observed on iz.a_2.a(). That name tells the reader nothing. The same call shows up in many presenters and fragments, and wherever a subscribeOn sits beside it, e00.a_2.c is used. From the surrounding code these are probably the Android main-thread scheduler and the io scheduler. The view callbacks that follow need to run on the UI thread, so naming AndroidSchedulers.mainThread() directly makes that requirement plain. I replace only the call inside observeOn and add the import. I leave the casts, CaseConsumer, uz.c_2 and the AuthActionRunnable alone.

I could instead rename iz.a_2 or put a wrapper around it. But calling the library schedulers directly removes the indirection altogether, and it matches what the other files need. The Kotlin fragments that import a_2 switch to the same imports, and subscribeOn(e00.a_2.c) becomes Schedulers.io(). I still need to confirm that iz.a_2.a() really returns the main-thread scheduler, or behaviour changes. A test should check that the phone result reaches the view on the main scheduler.